Several DTO and VO classes in the inventory code declare a `PRIME` multiplier in `hashCode()` and then never use it. Every step repeats the literal 59 instead, including the 18-field `hashCode()` in `InvIoRpcDTO`. This leaves a dead local that tools flag, and anyone who edits the multiplier in one place would get a method that silently disagrees with itself. I want every field step in these `hashCode()` methods to take its multiplier from the declared `PRIME`. The hash values must not change, because nothing about equality or the contract is meant to shift.

Right now `InvIoRpcDTO.hashCode()` starts from `result = 1` and folds in each field in turn with `result * 59`: `id`, `whId`, `itemId`, and so on down to `costAmt`. A null field contributes 43 in place of its hash. The comment above the chain walks through the arithmetic with 59: two nulls give 102 and then 6061, after which the value overflows int and wraps. A `PRIME` variable must already be in scope, because that is the name I am about to use. In `InvBaseModel` it is visibly `int PRIME = 59;`, and here it presumably holds the same value, but I should confirm the declaration before relying on that.

The problem is only one of consistency. The method names a multiplier and then hardcodes it 18 times. Static analysis reports the local as unused. A reader who sees `PRIME` reasonably assumes it drives the computation, which it does not. If someone ever changed `PRIME` expecting a different spread, nothing would happen.

I could instead delete the unused `PRIME` and keep the literals. But the variable documents intent, and the sibling classes follow the same pattern, so keeping the name and using it is the smaller, clearer move. Rewriting the method with `Objects.hash(...)` would be tidier, but it uses a different multiplier and treats null as 0. That would change every hash value, which I want to avoid. The same goes for hoisting `PRIME` into a static final field: reasonable, but it widens the edit beyond what is needed. The 43 for nulls stays a literal, as it is today; I am only touching the multiplier.

If `PRIME` is 59 here, the output is bit-for-bit identical for every input, including the overflow cases the comment describes. Field order is untouched, so the comment's remark that reordering would change hash values still holds as written. `equals` is not involved. I need to double-check that `PRIME` really is 59 in this method and not shadowed or set differently, because otherwise this would quietly change hashes.

The same mechanical replacement belongs in `InvPosiSaveVO`, `InvBaseModel` and `InvPartsUsedStkSaveVO`. There are probably more classes in the project with the same literal-59 pattern, so I'll search for `result * 59` across the codebase and treat each match the same way. In each one I'll verify that the local `PRIME` exists and equals 59.

A test should pin exact values, not just equal-objects-equal-hashes. For an all-null `InvIoRpcDTO`, the hash should match what the old 59-based formula yields. The first two steps must give 102 and 6061 as the comment states, and the final value should match a hand-computed 18-step fold. A second case should use a few populated fields and check the same fixed number. Equal instances must still hash equally. If such assertions exist for the other classes, they should pass unchanged.